When a user uploads files from the file browser, the browser doesn't refresh. It keeps showing the old folder contents until the user refreshes it by hand, which makes it look as if the upload did nothing. Once an upload has started, the browser it was opened from should reload its folder.

Today UploadManager handles a FileUploadRequest by handing the clip data and destination to UploadIntents.startUploadService and then dismissing itself. Nothing tells the file browser underneath, so its listing stays stale. The dialog shares an activity-scoped ExplorerViewModel with the dashboard, and that view model's state channel is already what StateCollector consumes. So I'll signal through it rather than having the dialog reach into the fragment back stack itself. I'll call the view model right after starting the service and before dismissing, while the fragment is still attached. The import also has to point to the ExplorerViewModel in app.navigation, since that's the class that will carry the new call.

The view model sends a new UploadStarted dashboard event. StateCollector then looks up the primary navigation fragment under nav_host_fragment and, only if it is a BriefcaseExplorerScreen, asks its view model to refresh. If some other screen is showing, the event does nothing. A Robolectric test should open the upload screen on the browser's folder, answer the picker with a file, and check that a file added on the server meanwhile appears in the browser.